The search screen's layout has a clear icon, with id clear_icon, but the generated binding for the search activity does not expose it. Code that wants to show, hide or react to that icon has to look it up by hand. The binding should give typed access to the icon in the same way it already does for the keyword field, result list and empty-state layout.

Right now SearchActivityBinding registers six views in sViewsWithIds, mapped to indices 1 through 6, with the root at index 0. It then calls mapBindings with a count of 7 and passes bindings[1] to bindings[6] into the SearchBaseBinding constructor. clear_icon has no entry, so it never reaches the bindings array. The base class also has no field to hold it. I'll give the icon the next free index, 7, and raise the mapBindings count to 8 to match. If I added the entry and left the count at 7, index 7 would not fit in the array. Then I'll cast bindings[7] to ImageView and pass it to the constructor.

The base class needs a matching nullable clearIcon field and an extra constructor parameter. Marking it @Nullable, like emptyLl, seems right, since probably not every layout variant includes the icon. Any other subclass of SearchBaseBinding will probably need its super call updated for the new parameter, so I'll check those. A test should inflate the search layout and confirm that clearIcon is the ImageView with id clear_icon.